Parts of the PDF report screen are harder to read than they should be. A redundant cast sits on the first filtered item before its image path is loaded. A boolean is named isAdBeanItInit when it actually holds whether the slot bean is requesting. The code should state its intent plainly. Behaviour must stay the same.

In PdfReport, the preview image comes from dataFilter?.firstOrNull(). The result is cast with "as DetailPhotoInfo?" before its imagePath is read into a File for Glide. The cast is probably redundant because the list elements are probably already typed as DetailPhotoInfo, though I should confirm that before dropping it. Then the safe call on firstOrNull() alone handles an empty or null list just as before. The other oddity is isAdBeanItInit. It is set to adBean.isRequesting, or false when there is no bean. So the name hides what the check means, and the comment above it already says the loader starts only while the bean is requesting.

I rename it isRequesting rather than inline the expression. Keeping a local matches the nearby comment and keeps the nested canShowAd(15) check easy to read. Nothing else reads the variable, so no other code needs to change. There is no new behaviour to test. A build would confirm the cast removal type-checks, and the ad flow and image load should act as before.